SignInAction and the closure classes next to it are typed against local look-alikes: ZeroArgFunction, CoroutineScope2, and a MutableState that is never imported from Compose. Because of that, they cannot be passed where Kotlin or Compose expects a real Function0 or CoroutineScope. Code that builds these actions has to convert between the two sets of types. The code also reads as if it lived apart from the Kotlin runtime it really runs on. I want these classes declared against the real Kotlin, coroutines and Compose types, with no change to what any of them does when invoked.

SignInAction implements ZeroArgFunction. It holds CoroutineScope2 and ZeroArgFunction fields, and it has two constructors told apart by the kind byte, 1 or 0, which take the same argument types in different orders. MutableState has no import at the top of the file, so it resolves to whatever sits in the unnamed package. The look-alike names are unclear, and they fit nothing outside this package. The fix is to implement kotlin.jvm.functions.Function0, take kotlinx.coroutines.CoroutineScope for the navigator, type onComplete as Function0, and import androidx.compose.runtime.MutableState. The same needs to be done in the sibling classes: ChatSendLambda, FormSubmitAction, ListUpdateAction and InboxActionTask. There, SuspendFunction2 becomes Function2, ValuePair2 becomes Pair, UnitValue becomes Unit, and BooleanState2 becomes State.

Another option is to keep the local interfaces and have them extend the Kotlin ones. That still leaves two names for the same concept, and callers would still see the local types in constructor signatures, so replacing the types directly is cleaner. The constructor parameter names, zeroArgFunction and coroutineScope2, can stay as they are. Renaming them is noise, and it risks confusion in constructors where argument order is the only thing that separates the two kinds.

The class comment already warns that both MutableState arguments share a type, so swapping them still compiles. Moving to the Compose MutableState does not change that, and I must keep each constructor's assignment order exactly as it is. Every caller that constructs these classes, or casts invoke's arguments to the old types, still needs a look. After that, the old local types can probably be deleted once nothing references them. A test should build each SignInAction kind with distinct state objects and check that the right state ends up in the right field. It should also check that invoke runs the same path as before when driven through a real CoroutineScope and Function0.